When a user taps to open a purchased Mystery Box and the request fails, the loading dialog just closes and nothing is shown. The user cannot tell whether the box opened. The app should tell them the open failed and that they can try again later.

In the purchased-box adapter, the open request goes through EasyHttp with an OnHttpListener. Its onFail callback prints the stack trace and dismisses the LoadingDialogUtils dialog, then stops. So a network or server error gives the user no feedback. The spinner vanishes and the list looks the same as before, which probably reads as a frozen or ignored tap. The fix is a short toast in onFail, right after the dismiss, saying the Mystery Box could not be opened and to try again later.

I'm using ToastUtils from com.hjq.toast because a toast fits a transient failure on a list item and needs no extra layout. It is probably already set up for the app, though its initialization still needs a check. The wording stays generic rather than echoing the exception, so no technical detail reaches users. onFail presumably runs on the main thread like the dialog dismiss before it, so showing the toast there should be fine. A test should force the open request to fail and check two things: the loading dialog is dismissed, and the toast with the retry message appears.